The project keeps a home-grown `ListUtils` helper whose only job is to build small lists: wrapping one item, turning a few items into an ArrayList, or listing an array. The standard Kotlin collection functions already do this. The helper should stop being used in the onboarding pager and in test-device setup, so readers no longer need to look up a custom utility.

In `OnboardingViewPagerFragment` there are two uses of `ListUtils`. One is `ListUtils.toArrayList(...)`, which builds the three onboarding page fragments that go to `OnboardingViewPagerAdapter`. The other is `ListUtils.wrap(idpConfig)`, which makes the one-element provider list passed to `setAvailableProviders`. Kotlin's `arrayListOf` and `listOf` cover both. I will use `arrayListOf` and not `listOf` for the pages, because the existing name `toArrayList` and whatever type the adapter expects probably call for a mutable ArrayList. I still need to check the adapter's constructor to confirm that. Order is what matters here. The comment ties indices 0, 1 and 2 to the dots in `onPageSelected`, and `arrayListOf` keeps argument order. The size must also still equal `pageCount`. For the single provider, a read-only `listOf` should be enough, since the builder only reads the list.

Once both calls are gone, the import can be dropped. The Java `TestDeviceConfigurator` uses `ListUtils.listOf` on a String array. That call moves to `ArraysKt.asList` so it no longer depends on the helper. I still need to check the other callers before deciding whether `ListUtils` can be deleted. A test should pin down that the adapter receives the meeting, history and schedule fragments in that order, and that sign-in offers exactly one provider.